The naming in the POI layer code misleads readers. The Wikimapia layer keeps its list of service URLs in something called "categories". The FON layer keeps the same kind of list under an unclear name. The layer-type constants are cryptic abbreviations. The routine that resets a bad stored record also shares its name with the byte-sink callback. I want names that say what each thing holds or does, and that match across both URL-based layers, with no change in behaviour. Then the next person can follow the layer and persistence code without guessing.

In WikimapiaPlaces the `categories` array does not hold categories. Each entry is a service URL. `getName` passes each entry through `appendBounds` and joins the results with '|', or returns null if bounding fails. `hasPlaces` sets `active` from whether the array is non-empty, and `addCategory` skips duplicates by equals and otherwise assigns a one-longer copy. FonPlaces does exactly the same with `places2`, `addPlace` and `appendBbox`. I'll give both the same vocabulary, a `urls` field and an `addUrl` method, so the parallel is obvious. I'll leave the logic alone: same duplicate check, same copy-on-grow, same '|' join, same null short-circuit.

In PoiLayer2 the constants `TYPE_CI`, `TYPE_AF` and `TYPE_W` index the layers array as the POI, FON and Wikimapia layers. They are still assigned 0, 1 and 2 in `loadFromRms`, so I'll rename them after the layers they select. The record-reset helper is called `writeByte`, the same name as the ByteSink callback that FonPlaces implements to report a retrieval error. That makes the RMS reset paths read like sink writes, and it probably invites confusion with the override. Calling it `resetRecord` separates the two meanings.

I could also pull the duplicated URL-list code into a shared helper. I'll keep this step a pure rename so it carries no risk to behaviour. The fields and constants are public, so every reference has to move with them: MapController's `visibleScreens` wiring, PoiTest, KmlViewerTest, and whatever code probably fills these lists through the old add methods. I still need to check that nothing persists or reflects on these names as strings. The existing tests should pass without other edits. Any new test should pin down that `getName` still joins with '|', that duplicate URLs are ignored, and that `hasPlaces` tracks emptiness.